The view-binding class for the device online media play fragment wires five click targets to generic listener classes numbered one to five. The numbers say nothing about which control each listener belongs to. Anyone reading or debugging the bindings has to cross-reference by position. Each listener should be named for the control it serves: ruler plus, landscape ruler plus, ruler minus, landscape ruler minus, and full screen.

Right now the bind method looks up five views by id: click_target_one through click_target_four and mPlayerFullScreenBtn. It stores each one in a descriptively named field, such as rulerPlusView or fullScreenView. It then attaches Button1ClickListener through Button5ClickListener in that order. The fields already carry meaningful names, so the listener names are the odd ones out. The comment on the first listener also refers to telling "button1 from button5", which ties the explanation to those numbers. I'll rename each listener class to match its field. RulerPlusClickListener goes with rulerPlusView, and so on through FullScreenClickListener. I'll also reword the comment so it says only that all five pass the clicked view to onBindClick, which must branch on the view's id.

This is a pure rename. The lookups, field assignments, target passed in and onBindClick routing stay as they are. The listener classes themselves are declared elsewhere, probably as inner classes lower in this same binder. Those declarations must be renamed in step, and so must any other references, such as in unbind, so that everything still compiles. It's worth grepping for Button1ClickListener and the others to make sure nothing is left behind. A test should confirm that clicking each of the five views still reaches onBindClick with the matching view.